Several screens find their navigation controller through helper classes such as NavigationHelper and Closeables, not through the AndroidX Navigation API. The subtitle chooser's "finished" handling is one of them. Navigation lookups should go through the standard library entry point so behaviour is consistent and the custom helpers can stop being depended on.

Right now SubtitleCollector reacts to a SubtitleNavEvent.Finished state by calling NavigationHelper.findNavController(fragment).navigateUp(), which pops back one destination. Other screens do the same kind of lookup through a different wrapper, Closeables: LoadingSubscriber calls navigateUp after starting the player, and RegisterFragment calls navigate to the login action. Having several project-level wrappers around one lookup is confusing, and it ties these screens to helper classes that I want to stop depending on. The framework already provides NavHostFragment.findNavController, which takes a Fragment and returns its NavController, so I'll call that directly in every such place.

The navigation itself stays the same. Finished still pops one destination, and the Idle check and the adapter update path are left alone. I still need to confirm that the old helpers resolved the controller the same way the framework does, and probably search for any remaining callers of NavigationHelper or Closeables before retiring them. A test should pin down that emitting Finished triggers exactly one navigateUp on the fragment's controller.